The focus feed's refresh and load-more handling misbehaves around the network response. If the user starts a load-more while a refresh is still in flight, or the reverse, a response can be handled as the wrong kind. A refresh that returns no rows rolls back the page counter and shows the "no more data" toast. A null response leaves the refresh spinner spinning forever. A response that arrives after the fragment's view is gone crashes the app. Each response should be handled as the kind of request that produced it, and a late response should be ignored quietly.

In getClassData, the success and failure callbacks both read the isRferesh field when the response arrives, not when the request was made. Any refresh or load-more started in between flips that field, so a refresh's rows can end up appended with addMoreData, or a load-more's rows can replace the list with setData. My fix is to capture the mode in a local `refresh` at the top of getClassData and use only that local inside the callbacks. Resetting the flag or adding a request token would be heavier, and the local already ties each response to its own request.

The empty-data branch currently decrements currentPage and toasts "没有更多数据了" whatever the mode. For a refresh that is wrong, because there is no next page to retry. So I only run that branch when the request was not a refresh. The refresh spinner is hidden only inside the `data != null` block, so a null payload leaves it showing. I move the hideRefresh call out of that block so that a refresh response always clears the spinner. The failure path keeps its current split: hide the spinner on a refresh, roll back currentPage on a load-more.

The callbacks use view!!, which throws if the response lands after the view is destroyed. I switch those uses to view?. with safe calls on the player, so a late response does nothing. The showRefresh call at the top still uses view!!. It runs synchronously while the view exists, so I leave it alone.

A test should cover four cases: overlapping refresh and load-more requests each applying their own mode, an empty refresh leaving currentPage unchanged with no toast, a null refresh response hiding the spinner, and a response arriving after the view is destroyed not crashing.